A song that is a plain PCM WAV file cannot have its waveform built, and playing one probably fails in the same way. The waveform processor assumes a decoder always supplies an output MediaFormat and an output buffer to release. With PCM input, neither is present, so the processor throws on the missing format or on the missing sink. WAV songs should play and get a waveform just like compressed audio, with the sample rate and channel count taken from the input's own format.

Right now onOutputFormatChanged in WaveformAudioProcessor calls Objects.requireNonNull on outputFormat, then reads KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT from it. The buffer-processing method throws IllegalStateException when audioSink is null, and at the end it always calls audioSink.releaseOutputBuffer. All of this assumes a codec sits in front of the processor. A WAV is already PCM, so it probably bypasses the codec. In that case the MediaFormat arrives as null and there is no sink holding an output buffer. The processor then fails before it produces any waveform data.

I don't want to turn PCM into a special error path, and I don't want to force it through a codec. The Format that is passed in as inputAudioProcessingInformation already carries sampleRate and channelCount. When outputFormat is null I fall back to those two fields, and bytesPerFrame keeps being computed from channelCount as before. In the buffer method I keep the null check on buffer, drop the one on audioSink, and call releaseOutputBuffer only when a sink exists. The renderedOutputBufferCount increment and the return value stay the same in both paths, so the frame accounting doesn't depend on which path was taken. The Objects import goes away.

One edge case is a PCM Format that reports no sample rate or channel count. That would give a bogus bytesPerFrame, so I'll note it. A good test feeds a synthetic 16-bit mono WAV at 8 kHz, loud for the first half and quiet for the second, through the waveform service. It should check that the stored waveform is loud where the song is loud. A player-service test that plays a WAV end to end would cover the playback side.